ImageUploader's use of the HTTP client is written with unclear single-letter types and methods (a.x, a.ab, a.aa, a.f, and calls all named a) that do not match the OkHttp library the project depends on. The uploader should be expressed through OkHttp's normal public API so it builds against the real dependency and can be read and maintained. Upload behaviour must stay exactly as it is.

Right now upload takes a client of type x. It builds a body with ab.a(v.a("image/jpeg"), image), builds a request through aa.a_2() with a chain of calls all named a, and enqueues it with an anonymous f that has two a overrides. I can tell what each call is only by its arguments. The two-string call sets the header, the single string is the url, the body argument makes it a POST, and the no-argument call builds. The override taking an IOException is onFailure, and the one taking ac is onResponse, where c() is the status code. So the mapping to OkHttpClient, RequestBody.create, MediaType.parse, Request.Builder with header/url/post/build, newCall/enqueue, Callback, Call and Response is mechanical. The OkHttp 3 form of RequestBody.create takes the media type first.

I keep the behaviour fixed. The Content-type header stays image/jpeg. Any response, including an HTTP error code, still goes to callback.onSuccess. Failures still log and call onFailure. The callbacks still run on the client's thread. I also keep the nullable Call? and Response? parameters. Callers must switch as well: UploadRepositoryImpl constructs x(), which becomes OkHttpClient(). Other call sites probably need a look too. A test against a mock server should check three things. The request arrives as a POST with the image/jpeg header and the exact bytes. An error status such as 500 still reaches onSuccess. A refused connection reaches onFailure.